The iron head hammer item is backed by a class called NItem, a name that says nothing about what it is. It sits among classes that are named after their items, so anyone reading the registration list or hunting for the hammer's code has to notice the mismatch. The doc comment on IRONHEADHAMMER even has to explain it. The class name should match the item, so the code reads plainly. The registry id "ironheadhammer" must stay exactly as it is, so saved worlds and recipes still resolve the item.

Right now IRONHEADHAMMER is registered under the path "ironheadhammer", and its supplier builds a new NItem. NItem is a bare subclass of Item that passes a default Item.Properties to super. Nearly every other entry pairs its path with a matching class, such as stonehammerhead with StonehammerheadItem or flinthead with FlintheadItem. This one breaks the pattern, and the doc comment spends its first half pointing out that the path and the class disagree. The name itself is unclear and carries no meaning.

The fix is to rename the class to IronheadhammerItem, which moves its file, and update the import and the supplier here. The other way to remove the mismatch is to change the id to fit the class, and that is ruled out. The comment already warns that worlds and recipes store the path, so renaming it would drop existing stacks. The class name is never saved anywhere, so changing it costs nothing at runtime. I keep the warning in the comment about not renaming the path, and remove the part about the class mismatch, since it no longer applies. The imports are kept alphabetical, so the new one goes after IronhammerItem and the NItem import is dropped.

I still need to check the rest of the project for any other references to NItem, such as tabs, renderers or procedures, because those would stop compiling. A test should confirm that the item registered under "ironheadhammer" is still present and is an instance of IronheadhammerItem.